When a trade fails, for example because the price is not numeric, TraderEJB never returns its database connections. After enough failures the pool runs out and later calls hang. Failed buy, delete and select calls should leave no connection held, and a test should catch a leak.

In TraderEJB, buy and the delete method declare con1 and con2 inside the try block. If anything throws, the catch block in buy only logs and rethrows an IllegalStateException, and the one in delete only rethrows, so neither can reach those connections. They stay checked out. select uses the same pattern. A non-numeric price such as "abc" fails partway through buy, probably after ds1 has handed out a connection. With repeated failures the data source pool drains, and the next getConnection probably blocks instead of failing.

I'll hoist both connections out of the try as nulls and call close on each in the catch before rethrowing. The rethrow still lets the container roll back. The close helper has to accept null, because con2 may never have been opened, and it should swallow any SQLException so the original cause survives. Closing also belongs on the success path. Whether that path already closes needs a look; this change does not touch it. The test calls buy ten times, which is meant to be more failures than the pool holds connections. That number needs checking against the actual pool size. It sets a 20-second timeout so a leak shows up as a failure rather than a hang, then confirms nothing was stored.